The input serializer in CpuFrequencyMetricsCollector no longer matches the input type or adapter API it is built against. It reads fields through accessors the type no longer exposes and calls a write method the adapters no longer provide. It should build again and keep emitting "inputNode", "inputUserJourneyNode" and "nodeType" only for fields that are Present.

Today the serializer checks value.putMetric(), value.diff() and value.metric for Optional.Present. It then passes each through its wrapped adapter chain with toJson. The value type probably now exposes the three optionals as the properties first, second and third. The adapters' write entry point is b, as the sibling adapters are also being moved to it. So none of the three branches compiles. I map putMetric() to first for "inputNode", diff() to second for "inputUserJourneyNode", and metric to third for "nodeType". I swap each toJson call on the Adapters.e chains for b. I keep the key names, the inner adapters (Adapters.i, UserInput, NodeTypeAdapter) and the key order as they are.

I could wrap the old accessor names as aliases instead. But several of the other adapters are also moving to new property names, and one convention is easier to follow. The comments here still speak of diff() and the metric property, so they probably want the same renaming. Each field must be skipped on its own when it is Absent. A test should serialize all eight Present/Absent combinations. It should check that only the Present keys appear, in the order inputNode, inputUserJourneyNode, nodeType, and that an all-Absent value writes no keys.